The credits screen no longer compiles. The button-spec class has moved to a new package, and the text-button widget has renamed its methods. The old name for reaching the underlying button and the old call for putting it on the stage are both gone. The credits screen needs to build against the current widget API again, and its Back button must look, sit and behave exactly as before.

CreditsScreen still imports ButtonSpec from the old skin package. It also reaches the Back button's actor through getActor(), using it to centre the button horizontally (from its H() width) and to attach the ChangeListener that calls game.showMainMenu(). When the screen is shown, it calls backButton.show(). The widget and style types have been reorganised: ButtonSpec now lives in app.style, TextButton exposes getButton() instead, and addToStage() puts the button on the stage. The sibling screens are being moved onto the same names, so this file has to follow or the build breaks.

I'll keep this to a mechanical rename with no layout or behaviour changes. The position expression stays the same, with the 8 + originY offset and the centring maths, and the listener still sends the user back to the main menu. Wrapping or adapting the old names isn't worth it when every caller is moving anyway. The order in show() stays the same: hide(), then add the button, then add the scroll pane and label. A test should check that the Back button is centred, sits on the stage after show(), and returns to the main menu when clicked.